The "more" list screen for serialization status still uses the old toast helper, which has separate calls for tips and errors. It also opens a comic through a navigator entry point that the other list screens, such as the new, selected and rank lists, no longer use. Cover images load through an older form of the image loader call. The screen should show messages, open comics and load covers the same way as the other list screens. Users should see no change: the same messages, the same detail screen and the same covers.

Today this activity reports results in several ways. When a refresh or load-more returns code 1000 but no usable data, it calls ToastHelper.ToastUtil.showTip with the zsmeiyoushuju string. On any other code, or on a VolleyError, it calls showError with fangwenshibai. An item click indexes results by position, because the list has no header rows, and passes the result to CartoonNavigator.openDetail. The adapter loads a cover only when imgUrl is non-empty and contains "http". It calls ImageLoader.loadImage with the context, URL, placeholder and ImageView, and otherwise sets ic_holder1.

The need comes from the shared utilities changing under every list screen at once. The sibling activities are moving to one ToastUtil in the util package with a single show method. They are also moving to one navigator call, openCartoon(activity, result, 0), where they used to use openCartoon or openCartoonDetail. This screen has to follow, or it will depend on helpers that no longer match the rest of the project. I'm fairly sure the other call sites also gain the extra trailing argument on loadImage, so I'm matching that too. Its exact meaning still needs a look in ImageLoader before I rely on 0 being the neutral value.

I could keep ToastHelper as a thin wrapper so this file barely changes. That would leave two ways to toast, and the other screens are dropping the old path. So I'm calling ToastUtil.show directly everywhere. The cost is that tip and error lose their separate styling. The message text already says which case happened, and the sibling screens accept the same tradeoff. For navigation, openCartoon with 0 follows what NewListActivity, SelectListActivity and CartoonRankMoreActivity now do. A 0 there probably means "open at the default position", but I'll confirm that in CartoonNavigator before relying on it.

The control flow stays as it is. In the refresh path the null check on results and the getResources() != null guards stay, while the load-more paths keep calling getResources() without a guard, as before. A non-1000 load-more still calls finishLoadMore rather than finishLoadMoreWithNoMoreData, so the user can pull up again. onLoadMoreError still leaves pageIndex alone, so a retry asks for the same page. The placeholder branch for non-http URLs is untouched. The import swap must land together with every call-site rename, or the file won't compile. I also need to check the further files that change alongside this one for any remaining ToastHelper references.

A test should check that tapping a row opens the same comic screen as before, for the result at that position. An empty successful refresh or load-more should show the zsmeiyoushuju text, and a failed one the fangwenshibai text. After a load-more error, the next pull-up should request the same page. A row whose imgUrl lacks "http" should still show ic_holder1, and one with a proper URL should still load the cover.